The per-day loop in ActTest that builds each usage row reuses one local variable, named qinu, for the day's mobile bytes, then the Wi-Fi bytes, then the day total. That name says nothing about what the variable holds, so anyone reading or debugging the daily statistics has to trace every assignment to work out its meaning. Give it a name that says it holds the byte count for the day. The rows, the running sums, the non-zero day count and the logged output must stay exactly as they are.

In the loop, the float qinu is assigned three times for each day. First it holds the mobile value, sp_data_sh.getLong("1" + disp, 0) multiplied by 1048576. Then it holds the Wi-Fi value from key "2". Last it holds the Wi-Fi value cast to long plus the mobile value read again. Each value goes into formatSpeed for date1 and the uRow fields, and each is added to mobileSum, wifiSum or totalSum. The final total also decides whether nonZeroDays is incremented and is added to sumData.

The problem is readability only. The unclear name hides that one variable holds three different quantities one after another. One option is splitting it into three variables, one per quantity. I am not doing that, because it would change how the total is computed (the cast and the fresh read from sp_data_sh), and I want this to be a pure rename. I am renaming it to dayBytes. All three values are byte counts for a single day, so the name fits at every step.

Every use must change together: the mobile, Wi-Fi and total assignments, the calls to formatSpeed, the three sum updates, the dayBytes > 0 check and the sumData addition. Type, casts and operation order all stay the same, so the float precision and the truncation to long behave as before. The existing comments stay where they are. The Log.e line reads the stored values directly and never used the variable, so it needs no change. A check should confirm that, for fixed values in sp_data_sh, the uRow fields, the three sums, nonZeroDays and sumData come out identical before and after the rename.